The widget px(dp) helper computes pixel sizes on its own from the system display density. It should use the same shared dp-to-pixel scaling as the rest of the UI code. That way widget dimensions follow one consistent conversion rule instead of a parallel one.

Right now BaseChampWidget.px multiplies dp by Resources.getSystem().getDisplayMetrics().density and rounds with Math.round. That repeats logic the framework probably already keeps in DisplayUtils.scaleToDpi, under fr.pcsoft.wdjava.framework.ihm.drawing. If the framework ever scales differently, for example for a custom density or a different rounding, widgets would drift out of line with other controls. I'll make px delegate to DisplayUtils.scaleToDpi. Then the Resources import is no longer needed and DisplayUtils has to be imported.

I still need to check that scaleToDpi takes an int dp and returns an int. I also need to check how it rounds, since it may truncate rather than round. If so, values like 1dp at a fractional density could change by a pixel. Other places doing the same inline density math are probably worth switching too. A test should confirm that px returns the same value as DisplayUtils.scaleToDpi for 0, small and large dp values, including negative ones.